When a user goes from a screen such as the main categories list into a product page, adds the item to the cart, and then comes back, the cart count in the action bar should match the cart's real contents. The screen should not keep showing the count it had before. A stale count misleads shoppers about what is in their cart.

The navigation test already checks the drawer and the action bar on the home screen. It does not check what happens when an activity that stays in the back stack becomes visible again after another screen has changed the cart. The cart title is probably computed only when the options menu is first built. A screen that is stopped and then resumed would then keep the old "Cart (n)" value. I want the count refreshed every time the screen comes back to the foreground, not only on creation, so that any change made elsewhere shows up.

The test keeps MageNative_MainCategories alive in an ActivityController. It adds product 107 through ProductTest.product, then drives the controller through pause, stop, restart, start and resume, as the system does on return. It then settles pending work and checks that the cart item reads "Cart (4)". Driving the real lifecycle rather than building a new activity is what exposes a count cached at creation. The app code still needs a look to find where the title is set and to make it refresh on resume.